In rooms that show vehicles, the parking tab stays empty. Users who enter the room with a vehicle never appear in it, and a user who leaves is never taken out of it. The tab should list everyone currently in the room who came in with a vehicle. Each listed user should appear once, by nickname. Tapping a row's vehicle icon should play that vehicle. Until this works, the tab shows nothing real.

Today the only test of the parking tab calls parking.onParkingAction(7) directly and checks that a VehiclePlayDialog opens with playVersion 7. Nothing exercises the list itself. Probably nothing fills it either. OkeLiveImpl.onUserEnter records the user only in userMap and userInMap, and onUserExit removes only from userMap. So I want parkingListFlow maintained in those callbacks, gated on a room-level parkingEnabled that EnterRoomAction sets equal to showVehicle. That sets it in the same place that already decides whether vehicle ids are included in user records.

On enter, a user with a getUseVehicleId() is first removed by room user id and then appended. A re-entry then replaces the old entry instead of duplicating it, and ParkingListChange is fired. On exit I remove by String.valueOf(outUser.userId) and notify only if something was actually removed. While I'm in onUserEnter, the userIn batch announcement should start on the first user of a batch and run a second later. Whether parking should wait for that delay, as the comment says, or update at once still needs a look.

The test should drive the real path instead of calling onParkingAction. It builds a QueueUser with userData carrying nickName "Bea" and vehicleId 7, calls onUserEnter, and settles. It then finds the list with a new WaitingFragmentTest.findList helper and asserts the parking_item_tv1 texts equal ["Bea"]. Finally it clicks parking_item_iv2 on the first row and checks that the dialog plays 7.